ImageLoader is called under several different method names across the app: loadRoundImage, load, and loadRounded. Some calls pass a corner radius and some do not. Callers have to guess which variant to use. Image loading should go through one consistently named entry point, with an optional corner radius, so call sites read the same everywhere, including the video cover preview in SelectPhotoActivity.

In SelectPhotoActivity the video cover preview is loaded with ImageLoader.loadRoundImage in two places. One loads coverBean.getPath() when an existing video is restored. The other loads videoLocalPath right after the frame is saved as a .png, before presenter.uploadVideo starts. Both pass a radius of 4. Elsewhere, adapters use load, loadRoundImage or loadRounded for the same purpose, which suggests ImageLoader's API is being collapsed into a single loadImage name. Overloads handle the with-radius and without-radius cases.

I'll switch both calls here to loadImage and keep the same arguments, including the radius of 4, so the rounded cover should look the same. I should confirm that the four-argument loadImage overload rounds corners the way loadRoundImage did, and that it still accepts a local video path and draws its frame. Because the old names are going away, every remaining caller across the project has to move too, or the build breaks. A check should pin down that the cover still shows rounded corners for both local video paths and restored cover paths.